The schedule-leader adapter, like several other list adapters, refers to RecyclerView's nested types by the unclear names `RecyclerView.e` and `RecyclerView.a0`. Those names say nothing and do not match the `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names the rest of Android code uses. The adapter should use the standard nested types so it reads clearly, matches the other adapters, and resolves against the public RecyclerView API.

Right now `ScheduleLeaderAdapter` extends `RecyclerView.e`. Its bind method `k` takes a `RecyclerView.a0`, its create method `l` returns one, and the inner `ScheduleLeaderViewHolder` extends `RecyclerView.a0`. Those nested names are unclear and don't line up with the public API. The fix is a mechanical rename: the class extends `RecyclerView.Adapter` (raw, as it is now), and every `a0` becomes `RecyclerView.ViewHolder`. I'm not changing the body logic: the cast to `ScheduleLeaderViewHolder`, inflating `item_groupday_schedule_leader`, or the fields `nameRecycler` and `dateView`. I'm keeping the raw type rather than adding a generic parameter, because the other raw adapters stay raw and only `FileDocumentAdapter` already carries a type argument.

The same rename goes across the sibling adapters (`RelatedDocumentAdapter2`, `PersonExpectedAdapter`, `AdvisoryAdapter` and others) so everything agrees. The `@Override` methods keep the names `k` and `l`. Whether those names really override anything on `RecyclerView.Adapter` still needs a look, because a mismatch would fail to compile under `@Override`. A build check should confirm every adapter compiles. A quick UI check should confirm the leader schedule list still shows its day rows with nested leader lists.